Click handlers across the app report taps through a tracker entry point named `l`, which says nothing about what it records. The click-tracking call should have a clear, self-describing name at every call site, so readers and future contributors can tell at a glance that a click is being logged.

Every click handler here starts by passing the clicked view to `Tracker.l`. That covers the face-icon listeners in ChooseFaceLayout, the tab click listener, and many dialogs and activities, and most handlers then do their own work. The name `l` is unclear, so anyone reading a handler has to look up the Tracker to see that it logs the click. I want the call to be named for what it does: `Tracker.onClick(view)`. The arguments and the order stay the same, with the tracker call still first in each handler, so behaviour does not change.

Adding a wrapper and keeping `l` would leave two names for the same thing. It is better to rename every call site in one pass. That covers the files that implement `View.OnClickListener`, anonymous listeners, and private helpers such as `onRetryClick` and `onCloseClick`. The Tracker class itself must expose `onClick(View)`, and this still needs a look. A project-wide build, or a search for leftover `Tracker.l(` calls, should show that nothing was missed.